Picking a photo in the progress feedback screen can run out of memory or become slow with large images. The code is meant to read only the image's size before deciding how much to downscale it. Instead it decodes the whole full-resolution bitmap first and then decodes it again. The size check should not load the full image, so large camera photos load reliably at the reduced size.

In `ProgressFeedback` there are two image-loading paths: one reads from a file path and one reads from a content `uri`. Each builds a fresh `BitmapFactory.Options` and calls `decodeStream` once to get `outWidth` and `outHeight`. It then works out `inSampleSize` from those values and the screen's `heightPixels` and `widthPixels`, and decodes again from a newly opened stream. `inJustDecodeBounds` is never set, so the first call is a full decode at original size. Its result is discarded, but it still allocates the whole bitmap, and that is the likely source of the memory pressure. The sampling logic itself looks fine. Only the probe is wrong.

The fix is to set `inJustDecodeBounds` to true before the measuring decode and to false just before the real decode. It has to go back to false. Otherwise the second `decodeStream` returns null and `photo` and `bitmapcach` end up null. The flag goes on the same options object rather than a separate one, because `inSampleSize` is carried on that object. The second decode already opens a new stream, so consuming the first stream during the probe is fine. The same probe-then-decode pattern appears in other activities, such as `StockConDetailAdd` and `SupervisionAdd`, and they should get the identical treatment. A test should check that the bounds pass returns null while filling in the dimensions, and that the final bitmap is non-null and smaller than the source for a large image.